When a teacher marks creative works and moves quickly between students, the screen can end up showing the wrong student's detail. The detail request for an earlier student can finish after a later student has been selected, and that late reply replaces what is on screen. Something similar happens when a mark is submitted: if the teacher switches students before the submit finishes, the status, remark and scores are applied to the wrong detail, and the wrong list row is shown as marked. The screen should always reflect the student who is selected now. Each completed request should update only the student it was made for.

Right now the detail request's onSuccess assigns the reply to selectedDetail, caches it under user_id, and calls showMarkDetail, whatever the current selection is. If the teacher selects student A and then student B, and A's reply arrives last, A's detail overwrites B's on screen. submitMark has a similar problem. Its callback reads selectedDetail, classIndex and studentIndex when the server replies, not when the request was sent. By then they may point to another student. That student's cached detail then gets "marked" and the remark and scores, and their list row is flagged marked, while the student who was actually marked keeps the old state.

For the detail reply, caching is still useful even when the student is no longer selected, so I move detailCache.put before any check. Then I compare user_id with the user_id of the entry at markList.get(classIndex).getAnswers().get(studentIndex). If they differ, I return after caching. I compare against the list row rather than selectedDetail, because while B's detail is still loading, selectedDetail can still be an older object. For submitMark I capture selectedDetail, classIndex and studentIndex in final locals before the request is sent. The callback then updates the captured detail object, which is the cached instance per the existing comment, and marks the captured list row. It calls showMarkDetail only if the captured detail is still the same object as selectedDetail. I could instead block switching while a request is in flight, but that slows the teacher down and needs UI changes. Capturing the values keeps the fix inside this presenter.

submitMark can also be called before any detail has loaded. In that case selectedDetail is null, and detail.getUser_id() would throw. I return early in that case, so getView().submitMarks(), the committed flag and the event do not run. The error callbacks probably need a look too, but nothing in them reads this state as far as this change goes.

Tests should cover three things. First, an out-of-order detail reply for an unselected student is cached but not displayed. Second, a submit that completes after a switch updates the original student's detail and list row, and does not redraw the view. Third, submitMark with no selected detail does nothing.